Turns for a day come back in the wrong order when a time code has no leading zero on the hour, for example "930" for 9:30. Today's sorting compares the codes as text, so "930" sorts after "2400" and after "1000". That changes which turn counts as the day's current status and where turns sit in the day's list. Looking up a turn's row number also requires the caller to rebuild the exact stored "HHmm" code. Turns should sort by real time of day, and callers should be able to find a turn by the "H:mm" time they display.

Every time-ordered read of the turns table sorts on TimeCode as a string. That covers the shared TURNS_ORDER, the DESC ordering in currentTurnValue, and the backwards search over days that returns the latest turn before the "2400" end marker. This only works while every code is zero-padded to four characters. A code such as "930", which probably comes from an unpadded hour "9" joined to "30", sorts after "2400" under text comparison. It would also sort after a later turn at "1000". currentTurnValue and the latest-turn search then pick the wrong row, and position-based reads over TURNS_ORDER shift.

I could normalise the codes on insert, but rows already stored with unpadded codes would stay misordered, and I would still need to check every writer. Sorting numerically fixes both old and new rows in one place. So each ORDER BY becomes CAST(TimeCode AS INTEGER), keeping _id as the tie-breaker in the same direction. "0000" and "2400" cast to 0 and 2400, so the start and end markers still bracket the day. The filters TimeCode <> "2400" stay as text comparisons, which is fine because the end marker is written padded.

SMLogTurnGetLogID has the same formatting trap. Callers pass a time code and must guess whether it was stored as "0930" or "930". I will switch it to match on CodeTime, the "H:mm" string that SMLogTurnGetCodeTime and checkIfSMLogTurnExists already use, and rename the parameter and doc comment to match. Any other callers of SMLogTurnGetLogID probably still pass "HHmm" codes, so I need to find them and change them to pass the display time.

The test should add a turn with hour "9" and minutes "30" next to "06:15" and the 00 and 24 markers. It should assert that the current status and status start time come from the 9:30 turn, and that the start time reads "9:30". It should look up the row by "9:30" and update that row with code "930". A useful extra check would be a turn at "10:00" sorting after "930", since text ordering gets that case wrong.